The welfare (fuli) section needs a red-bag rain screen, but the app has no navigation route that opens it. Any attempt to reach it cannot show the right content. Users should be able to navigate to the red-bag rain screen from the welfare flow and return with back navigation, the same way the other welfare screens work.

NavGraphBuilderLambda picks what to render from a fixed routeIndex. Indices 0 through 28 each map to their own screen. Anything else falls into the else branch and shows AgentScreens.AgentHome, wired with NavStepLambda callbacks using ids 7 to 11. Routes are registered elsewhere with navGraphBuilder.composable, most of them building NavGraphBuilderLambda(navHostController, index). So a new destination needs a route string registered there, "redbag_rain", plus a branch here for its index. Without that branch the new index would quietly render AgentHome.

I'll add a branch for 30 that renders RedBagRainScreen.Content. Its onBack is a remembered AnswerCoinRewardOverlayContent(navController, 30), keyed on navController like the other callbacks. The comment about which indices reach else needs updating too. Index 29 stays unmapped here, so it still falls to AgentHome; that is probably intentional but worth checking. A test should confirm that navigating to "redbag_rain" shows the red-bag rain screen rather than AgentHome, and that its back action leaves the screen.